When a user taps the like button on a ring in a ring list, and the list reloads before the server replies (for example when page 2's reply lands and replaces the rows), the reply is applied to whatever row now sits at the tapped position. The wrong ring gets its like state flipped, or the app crashes if that position no longer exists. The reply should flip only the ring that was tapped. It should redraw that ring wherever it now sits, or skip the redraw if it is gone.

Today `toggleCollect(position)` reads `adapter!!.data[position]` when it sends the request. It reads the same index again inside `onSuccess` to decide on the "收藏成功" toast, to flip `like`, to call `notifyItemChanged(position)` and to sync the option dialog. So the position stands for a ring only at send time. If `clear()` and `addAll()` run while the request is in flight, the same index points at a different `MusicBean` or runs past the end of the list. I will take hold of the `MusicBean` once, up front, and use that object for everything afterwards: the request's inverse like value, the toast check, the flip and the dialog sync. A bounds check on the position, like the one the search callback currently has, would only stop the crash. It would still flip a stranger whenever the new list is long enough, so holding the object is the real fix.

For the redraw I look up the item's current index with `indexOf` and notify only if it is at least 0. This covers both cases: the ring moved, or it was dropped. When it was dropped, the bean is still flipped, which matches what the server now holds. The search screen's like callback has the same flaw and gets the same treatment. The test should toggle row 9, replace the list with two other rows before the reply arrives, and then check three things: the tapped ring flipped, a kept row's like is unchanged, and the server's collected set agrees.